Two methods in the user repository have misleading names. The profile-update call is named as if it fetches a user, and the follow-request reply is named as a "promote view" action whose answer parameter is called a token. The names should describe what the calls actually do, so callers stop misreading them.

Today fetchUser on UserRepository2 sends name, gender, bio and isPrivate through service.updateUser, so it writes the profile rather than reading it. The doc comment above it already says "Updates". UpdateProfileViewModel calls it that way. promoteUserView posts to ApiEndpoints' acceptFollowUrl with a user id and an Int that it calls token. That Int is really the accept-or-decline answer to a follow request, and the comment wrongly calls both values ids. I'm renaming the methods to updateUser and answerFollowRequest, renaming the parameter to accept, and fixing the comment. I'm also renaming the service method promoteView to answerFollowRequest so the two layers match.

The behaviour stays the same. The same values go to the same service calls, still converted with toString. It's a pure rename, so every call site has to be updated. UpdateProfileViewModel is one. Other callers of promoteUserView and the UserService declaration still need a look. A compile-level check covers this. A test only needs to confirm that accept is passed through as its decimal string.